Pressing the search/enter key in the member search box of ClassAtListActivity can fire the search twice. A hardware or soft keyboard can deliver both a key-down and a key-up event, and each one starts a new progress dialog and a new member reload. Each key press should trigger exactly one search.

Right now the setOnEditorActionListener lambda on editSearch ignores its keyEvent argument. It calls showProgressDialog and reloads members on every invocation. When the action comes from a real key, Android may call the listener for both ACTION_DOWN and ACTION_UP. The work then runs twice, probably stacking dialogs and firing duplicate requests. When the action comes from the IME action button, keyEvent is null, and that path has to keep working.

So I will let through a null event or an ACTION_DOWN. For any other action I return true right away, which consumes the event without doing anything, so the up half doesn't fall back to default handling. I'm not going to debounce by time, because it's fragile and hides the real cause. The sibling search screens (ClassBookSearchActivity, ClassSearchActivity) get the same guard. A test should check that a down/up pair triggers one reload and one dialog, and that a null event still triggers one.